The user-registration and login flows, the loading screen and the TV-linking screen still reach stored preferences through the preferences helper in the core util package. Preference access should go through the app's own preference manager in the util package, next to AppConfig and CommonUtils, so the whole app uses one preferences entry point. Stored keys, defaults and behaviour must not change.

In the device-registration callback, onSuccess stores the user key through SharedPrefs.getInstance(context).putString2 before it casts the result. It then passes the same singleton to CommonUtils.saveUserInfo once AppConfig.userInfoBean is replaced. LoginSuccessCallback, AcLinkTV, AcLoading.autoLogin and LoadingThread use that helper in the same way, with putString2, getString2, getBoolean2, clearUserPrefs, loadUserInfo and readLoginFlag. The change is a swap of type: the import moves to com.fennofen.mioott.util.PrefManager and every getInstance call moves to it. Keys, default values and call order stay as they are. That keeps "save key before cast" intact, so the user key is still kept even if a later step throws.

I could wrap the old class behind an adapter, but the call sites already use the same getInstance and putString2/getString2 shape. A direct swap is therefore smaller. CommonUtils.saveUserInfo, clearUserPrefs, loadUserInfo and readLoginFlag must accept PrefManager, so their signatures need a look along with any remaining SharedPrefs users in files I haven't touched. A test should check that PrefManager reads and writes the same underlying store, so that values written before the change, such as userKeyPrefKey and gcmTokenKey, still load and autoLogin keeps working.